When a role's menu list contains an entry whose sort value is null, for example because the matching menu no longer exists, loading the list throws an error instead of returning data. The list should still load, with those entries placed at the end.

The method builds the CoreMenuRolesListVo list and copies each entry's sort from its coreModeMenu when the menu exists. It then re-sorts with Comparator.comparing(CoreMenuRolesListVo::getSort). That comparator compares the keys in natural order, so a single null sort throws a NullPointerException and the whole request fails. An entry with no menu keeps a null sort, so one stale menu id is enough to break it.

I could filter those entries out or give them a default sort. Filtering would silently hide data, and a made-up number could collide with real sort values. Instead I wrap the key comparator in Comparator.nullsLast(Comparator.naturalOrder()). Non-null entries keep their current order, and null-sort entries move to the end without being dropped. The stream sort is stable, so null entries probably stay in their earlier create_time order relative to each other. The existing comment gets updated to match. A test should check that a role whose menu is missing still returns its list, with that entry last.